The loading animation in the web loading controller is driven through EffectiveAnimationView methods with opaque one-letter names (i, v). Nobody reading the code can tell which call starts the animation and which stops it. The controller should use the view's descriptive play and cancel API, matching the other screens that use this view, without changing behaviour.

WebLoadingController calls loadingAnimation.i() and v() in three places: when loading ends, when loading starts, and in onDestroy. The names are unclear. From the surrounding logic, i() runs as the loading layout is hidden and in onDestroy, so it is the stop. v() runs as the layout becomes visible, so it is the start. The other callers of EffectiveAnimationView map the same calls to cancelAnimation and playAnimation, and p to isAnimating, t to loop. I map these one-for-one rather than adding a local wrapper, so every call site reads the same way.

The sequencing stays as it is. Hiding still cancels and then plays again if showContent is true. Showing still plays and then cancels if hideContent is true. That ordering looks odd, but reshaping it is out of scope, so I leave it alone. The null check in onDestroy stays. The other view users need the same rename. A check should confirm that cancelAnimation and playAnimation exist on EffectiveAnimationView and that the loading screen still animates and stops as before.